The mob drop methods build a throwaway ItemStack with a count of 1 and then read its item back out, just to return an Item. This is wasteful and confusing, since the count does nothing. Each drop method should return its item directly, with the same drop.

In EntityNemesis, func_146068_u returns the item of a new ItemStack built from ItemStealIngot.block with a count of 1. The comment says the count is not used. So the stack is just an object that gets allocated and thrown away. Since func_146068_u returns an Item, I can return ItemStealIngot.block directly. I also shorten the comment, because it no longer needs to explain the count. After that nothing in the file uses the ItemStack import, so I drop it.

The same pattern appears in the other mob classes (Krauser, Licker, LisaTrevor, ChiefMadnez, DrSalvador, Eskeban, WilliamBirkin, Zombiedog), so I clean them up together. Zombiedog is the one to watch: it passes a block, not an item, so I need Item.func_150898_a to get the block's item form. I only remove an ItemStack import where nothing else in that file still uses ItemStack; that needs a check in each file. A test should confirm that each mob still drops the same item when it dies.